The static convenience factories on our data binding classes, such as ListItemAssignedTaskEditBinding's inflate and bind, call DataBindingUtil.getDefaultComponent() and then discard it, passing null on instead. Any default binding component set app-wide is silently ignored. These entry points should honour the configured default component.

Today each no-component overload, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards null to the overload that takes a component. The lookup has no effect. If someone sets a default component, for example to supply custom binding adapters, these factories build bindings without it. The explicit-component overloads work, so the bug sits only in the convenience paths.

The fix is to pass the fetched value straight into the forwarding call. It should not be kept as a separate statement, and the pointless call should not simply be dropped. When no default is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. The same pattern repeats in many binding classes, such as ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding. All of them need the same edit. Any stale comments saying the component is passed on as null should also go.

A test should install a default component and inflate through each of the three overloads. It should then assert that the resulting binding's component is that instance.